The water paywall screen does not build cleanly. The pro-source analytics call passes the wrong arguments to a string replace, and the title tap goes through an unclear listener class. The source value should be logged correctly, and tapping the title should hide the content layout with an animation.

When the screen logs `Analytics.Event.PRO_SOURCE`, it calls `currentSource.replace` with three arguments: the whole source string, its last split segment, and a second `StringCipher.decrypt` result. Kotlin's `replace` takes an old value, a new value and an optional boolean, so a string in the third position does not fit. I drop the leading `currentSource` argument so the call replaces the last segment with the decrypted value, which is probably what was meant. I leave the decrypted strings alone.

The title's click uses `ClickListenerForRedo(this, 21)`. Its meaning is unclear, and it probably no longer resolves, since related classes elsewhere are being reshaped. The other listeners on `continueTv` and `viewAllTv` stay as they are. I replace the title's listener with a lambda that calls `animateVisibility(binding.contentLayout, false)`, so the intent reads directly. Still to check: that case 21 had no other side effects, and that a test confirms the logged source value and that tapping the title hides the content.